Adapters across the app register click handlers through setter-style functions such as setOnItemClick, while similar callbacks elsewhere are plain Kotlin properties. The aim is one idiomatic way to attach click callbacks in every fragment, keeping the click behaviour exactly as it is.

In this fragment, both bottom sheets (playback speed and sleep timer) register their selection handler on bottomSheetAdapter by calling setOnItemClick with a lambda. The lambda first clears checked on every entry in speedList or sleepTimerList, then marks the tapped item as checked. The adapter class is probably moving its callbacks to public function-typed properties, so the setter function goes away and callers need to assign the lambda to onItemClick directly. I could keep a setter as a thin wrapper, but that would leave two ways to do the same thing, so I'm changing the call sites instead.

The lambda bodies stay as they are. Only the way the handler is attached changes, so the single-selection behaviour is unchanged. The same rename has to happen wherever these adapters are used: other fragments, nullable adapters called with ?. or !!, two-argument handlers, and onPlayItemClick, onItemApply and the dialog's onPositiveButtonClicked. A test should check that tapping an option still leaves exactly one item checked.